The Defensive strategy builds on its fixed rounds (energy on rounds 0 and 3, an attack building on round 6) without first checking whether it can pay. The other strategies check before placing. Defensive should only issue a build command when it can afford one, so it stops sending commands it cannot pay for.

Right now the round switch in Defensive calls utils.placeBuildingRandomlyFromBack for ENERGY on rounds 0 and 3 with no cost check. On round 6 it calls randomlyPlaceAttackBuildingInforntOfEnemyEnergyBuilding unconditionally. A comment even points out that, unlike the other strategies, there is no affordability check. So with too little energy we probably emit a command the game rejects. I'll wrap each placement in utils.canAffordBuilding. If the check fails, command keeps whatever it held before the switch, probably the empty string as in the default branch, but that still needs a look.

Round 6 places an attack building, yet I gate it on the cost of DEFENSE, not ATTACK. Presumably the two cost the same, but I should check. The strategy test currently builds its round-6 state with 0 energy. With the check in place it needs a state with enough energy, such as 30, to still expect "7,4,0". It should also pin that an unaffordable round yields "".